The image item adapter works, but its body is hard to read and maintain. Child view lookup, drawable loading and image loading all go through helpers with unclear one-letter names. Its click hook and nested-list update are also tied to the `ActionDispatcher` type and the `config5` `ItemAdapter` class. I want the adapter expressed with the usual AndroidX, RecyclerView and image-loading APIs, and loosened from those two types, while rendering and click behaviour stay exactly as they are today. This matters because nobody can safely change this file while its calls can't be understood at a glance.

Today `ImageItemAdapter` inflates its row and finds five children through `io.ktor.utils.io.o_2.U0`, casting each result to a nullable view type. A `missingId` walk means a failure names the first absent child. In binding, it picks the trailing drawable of the subtitle view through `z3.c_2.b`, depending on `item.selected`. It loads `item.icon` into the `ImageFilterView` through a chain of `androidx.lifecycle.e1_2.e`, `o6.h_2`, a field `c`, a method `d` and a final `a()`. None of these names says what it does. From how each is used, they are probably a child-by-id lookup, a context drawable getter, and an image loader with a request builder.

My plan is to call the equivalent public APIs directly, keeping each call's shape. Child lookup becomes `ViewBindings.findChildViewById`, which returns null for a missing id. That keeps the nested null checks and the `missingId` reporting intact. The drawable becomes `ContextCompat.getDrawable` with the same two resource choices. The image request becomes Coil's loader and `ImageRequest.Builder`, with `data(item.icon)`, `target(imageView)`, `build()` and `enqueue`. Loading stays asynchronous as before.

I am deliberately not rewriting the binding itself. The binding class with the unclear name and its `c` through `g` fields stay. Replacing them means touching the layout contract and every other user of that binding, which is a separate job. The sibling adapters are getting the same lookup treatment in parallel, so this file should match them.

Two signatures loosen. The `onPositionEvent` lambda ignores its first argument, so its type can be `View` rather than `ActionDispatcher<*>`. The other adapters are also moving away from `ActionDispatcher` toward plain function types. Whoever invokes `onPositionEvent` probably needs a look so it passes a view. The nested list update currently casts the inner RecyclerView's adapter to `config5.ItemAdapter`. I'll cast to `ListAdapter<Any?, *>` instead so this file no longer depends on that class. That cast is unchecked on the element type, and it also accepts any `ListAdapter`, not just that one class. That is fine as long as whatever adapter is installed on the inner list accepts `item.items`. I still need to check where that adapter is created. The `as?` still quietly skips the update when no adapter is set.

The edge cases stay the same. If a child id is missing, creation still throws a `NullPointerException` built from the resource name of the first missing id. If the root isn't a `ConstraintLayout`, the cast still fails. The lookup in `onPositionEvent` still requires a valid position in `currentList` when the event fires. Image requests for recycled holders depend on whatever `onViewRecycled` does, which I'm leaving alone.

Tests should pin down five things:
- A layout missing each child in turn reports that child's id.
- The selected layout is visible for selected items and gone otherwise.
- The subtitle's end drawable matches the selected or unselected resource.
- Title and subtitle text come from the item.
- The nested adapter receives `item.items`, and a click at a position hands `currentList[position]` to `onItemClick`.

A check that an image request targets the icon view with `item.icon` would also be worth having if the loader can be faked.